The offline news download scheduling still calls the scheduler's old periodic-work entry point and policy type, which the scheduler API no longer offers. The call site needs to follow the current API without changing behaviour: a forced init replaces the existing periodic job, otherwise the existing one is kept.

When offline downloads are on, this code builds a periodic request with its constraints and enqueues it under the unique name "OfflineNewsDownload_Periodic". It picks REPLACE when init is true and KEEP otherwise. When downloads are off, it cancels that same unique work. The scheduler now exposes a single enqueueUnique method that takes a general ExistingPolicy, so enqueueUniquePeriodicWork and ExistingPeriodicWorkPolicy have to go. This looks like the same rename pass that moves the video controls to currentItem, endTimeText and inflateCompleteLayout.

I am only renaming. I keep the REPLACE/KEEP choice, the work name, the cast to PeriodicWorkRequest and the cancelUniqueWork branch as they are, and I add no compatibility wrapper around the old names. Other callers of the old scheduler names probably exist and still need a look. A test should check that init=true replaces the existing job, init=false keeps it, and turning downloads off still cancels it under the same name.